The album player delegate registers a callback on the current audio provider and never removes it. After the attached activity is destroyed, the provider still holds the callback and the activity behind it, which leaks memory. The callback should be released when the activity goes away.

Right now, in StoryAlbumPlayerInitDelegate, StoryAudioManager.currentProvider gets mAttachObject through addCallback, and nothing ever calls removeCallback. The provider is reached through a manager object, so it probably outlives any single screen. That means it keeps a reference to mAttachObject, and probably through it to the activity and view model, after the user leaves. Later provider events would also fire into a dead UI.

The cleanest fix is to tie removal to the attachActivity lifecycle. I'll add a DefaultLifecycleObserver whose onDestroy calls provider.removeCallback(mAttachObject). I capture the same provider instance I registered with, not currentProvider again, because the current provider may have changed by then. The lifecycle should also drop its own observers once it is destroyed, so the observer shouldn't linger. If attachActivity is null, no observer is added and the old behaviour stays.

I could try removing the callback from some explicit delegate teardown method, but I'd rather not rely on every caller remembering to call it. A test should confirm that after the activity reaches onDestroy, the provider no longer holds mAttachObject.